The Dalnetia cloud client still reaches the gateway, auth service and registration page over plain HTTP by default. The service expects HTTPS, so the defaults should use HTTPS everywhere. This includes the Register button on the login screen. Anyone who overrides the endpoints through the dalnetia.gw or dalnetia.auth system properties should keep getting exactly the value they set.

DalnetiaCloudConstants builds URL_API_TPE and URL_AUTH_TPE from System.getProperty with a plain-HTTP fallback. It then appends "/api/" and "/auth/api/auth/". API_LOGIN, API_ACCESSTOKEN, API_USERS, API_DEVICES, API_ACCESSPOIONT and API_STORAGE all derive from those two bases. REGISTER_PAGE is a separate hardcoded HTTP literal. The cleanest change is to switch only the scheme in the two fallback values and in REGISTER_PAGE. Everything derived then follows automatically, and the override path through the properties stays as it is. The device-side format strings such as API_BOX_STORAGES begin with a "%s" placeholder, so they take their scheme from whatever is substituted, and I leave them alone.

DalnetiaLoginActivity opens the registration page from its own hardcoded URI instead of using REGISTER_PAGE, so that literal needs the same change. Pointing it at the constant would be tidier, but I'll just match the scheme. It's probably worth searching for other stray HTTP literals. A test should check that each API constant starts with HTTPS when no property is set, and that a supplied property is used unchanged.